The generated binding classes, including the one for fragment_game_pdf_full, get their default binding component from a project-local BindingDefaults helper, and different classes import it from different packages. The default set through the data binding library itself may not be the one these classes use. The bind and no-component inflate entry points should use the library's own default component in every binding class, so one setting applies everywhere.

Right now FragmentGamePdfFullBinding's bind(view), inflate(inflater) and inflate(inflater, parent, attachToParent) each pass BindingDefaults.defaultComponent, a static field on a helper in binding.support, to the overload that takes an explicit component. Other binding classes follow the same pattern, but ItemScriptCommentHeaderBinding takes its BindingDefaults from w.j, a package whose role is unclear. So there are probably two separate static fields. Neither is the component the library holds, which means a component registered through DataBindingUtil.setDefaultComponent may never reach these entry points. I could keep the helper and have its field forward to the library, but a static field copies the value once, and that would keep the split packages. Calling DataBindingUtil.getDefaultComponent() reads the current value on every call and removes the dependency on the helper.

The overloads that take an explicit component stay as they are. Only the default-forwarding calls and the import change. The same edit has to go into every binding class. Afterwards I should search for leftover BindingDefaults references and decide whether both helpers can go. getDefaultComponent() can return null when nothing is registered, so I still need to check whether the helper fields were also null in that case and whether layouts with adapters depend on a component. A test should set a component through DataBindingUtil and confirm that bind and both inflate forms pass it through. It should also confirm that inflating still works when no component is set.